The Rx subscription helpers are called in inconsistent ways across the view models. Some use top-level wrapper calls, some use extension calls, and the callback parameter names vary (onSuccess, onNext, onError). The call sites should read one uniform way so the helper API can settle on a single signature.

In BlackListViewModel, the unblock request and the blacklist search already call subscribeWithLoading as an extension on the observable. They pass onSuccess and onError lambdas plus the view model as the loading view, then chain disposeWith. Elsewhere the same helpers appear as wrapper functions taking the observable first, with disposeWith(disposable, compositeDisposable) around them. GroupMemberViewModel even uses onNext for the success callback. The helper definitions are probably converging on one extension form whose callbacks are named success and error. Named arguments here then stop compiling unless they are renamed.

So in this file I only rename the arguments to success and error. The lambda bodies stay as they are: the unblock result still posts Pair(page, targetId), and a failed search still posts an empty PageData(1, ...). The loading-view argument and the disposal chaining also stay. Every other caller has to move the same way, including subscribeSimple and subscribeAndHandle users. A build that compiles cleanly is the main check. A test could confirm that the error lambda still fires on failure.